After every free bot is updated, the follow-up step that queries each bot and dispatches the replies back to the activity goes through a project-specific helper, `BotReplySingle`. This is a standard per-bot async sequence, and it should use the ordinary reactive stream building blocks. The bots should still be processed one at a time, in list order, with the same callback and the same dispatch target as now.

Right now the response handler wraps `activity.botPlayers` with `BotReplySingle.fromList(...)`, maps each bot through `new MultiTargetCallback(11)` with `mapWith`, moves onto `SchedulerHolder.getScheduler()`, and subscribes `new DispatchHolder((Object) activity, 23)`. The comment says this runs only after every free bot has been updated, so the chain has to start at that point and no sooner. From its name, `MultiTargetCallback` probably turns each bot into a Single, so the RxJava equivalent is `Observable.fromIterable(activity.botPlayers).concatMapSingle(...)`.

I'm choosing `concatMapSingle` over `flatMapSingle` because it keeps the replies in list order and handles one bot at a time, which is probably what the helper did. I still need to check that `MultiTargetCallback` implements `Function<Player, SingleSource<...>>` and that `DispatchHolder` still fits as the subscriber. I also need to see whether `BotReplySingle` is used anywhere else before deleting its import, and to swap that import for `io.reactivex.Observable`. A test should confirm that the dispatches arrive in bot order and that an empty bot list produces no replies.